In the closest-colours tab, a swatch that has fewer colours than a block holds breaks the list layout. One example is an imported swatch with a single colour. The headers of that swatch and of the swatches after it land in the wrong rows, and colours get shown under the wrong swatch or in header slots. Each swatch's header should sit directly before its own colours, and the next swatch's header should follow them, whatever the block size.

Today ClosestColorsListView assumes every swatch block is full. The adapter's view-type check marks a header at each position ((colorsPerSwatch + 1) * i) + 1 for i below swatchCount. toDataIndex uses that same fixed stride, dividing by colorsPerSwatch + 1, to map adapter positions to data indices. When a swatch gives fewer colours than colorsPerSwatch, both formulas drift. Every later header is predicted too far down, and the data mapping skips or repeats colours.

The fix is to stop computing positions and record them. I'll keep a headerPositions list, one entry per swatch that actually gave colours. I'll clear it when the results are rebuilt and fill it as each block is appended. The view type then checks membership in that list. toDataIndex becomes the adapter index minus one for the title, minus the number of recorded headers before it. This also means swatchCount no longer has to match the header layout exactly, so the comments tying it to header drift can go.

The test adds a one-colour "Accents" swatch and opens the closest tab. It checks that the "Accents" header is at 1 and Amber at 2. The default swatch's header must come right after at 3, and that swatch's nearest colour at 4.